The sales header view models take their click action through a setter method, while the rest of their state is moving to plain Kotlin properties. The header action should be set as an ordinary property in every place that configures a header, including cash box list headers and their stubs, with no change in behaviour.

In the cash box list mapper, both the real header built from summary.toBaseObservableVM() and the stub header attach the period picker by passing the function reference ::setHeaderAction to pickPeriodAction?.let. Once the header view model exposes the action as a mutable property and the explicit setter probably goes away, that reference no longer resolves. A bound reference to a property setter is awkward to write here, so I'll use a short lambda that assigns headerAction instead. Keeping a setHeaderAction wrapper just to spare callers would leave two ways to do the same thing.

The null case must stay as it is. When pickPeriodAction is null, nothing is assigned and the header keeps its default action. The comments about the action having to be set before the build still hold. The other callers need the same edit: SaleListTabletHeader, EmptyResultListProvider's period header and ProductListDataVM. A test should check that both a real header and a stub get the picker action when it is set, and that neither is touched when it is null.